The brand detail style sort drawer is tied to a brand-detail-specific sort enum, so other screens that want to sort styles cannot reuse the same sort options or the drawer without duplicating the type. The sort options should be one shared, general style sort type that any style list can use. The drawer's behaviour, defaults and argument handling stay exactly as they are.

Today BrandDetailStyleSortDrawer reads the SELECTED_SORT_TYPE string from its arguments and passes it to BrandDetailStyleSortType.valueOf. When the arguments or the key are missing it falls back to SCORE_DESC. It builds one brandDetailSort row per constant from values(), in declaration order, and uses apiValue as the epoxy id. It exposes sortListener and newInstance typed on that enum. The name ties the options to brand detail, but nothing in the options is brand-specific. I plan to rename the enum to StyleSortType and keep its constants and apiValue as they are, instead of making a second parallel enum that would drift from this one. The drawer then only needs its type references updated: selectedSort, sortListener, the values() loop and the newInstance parameter.

The stored argument is the constant name, so the rename is safe only if the constant names stay the same. An unknown name still makes valueOf throw. apiValue still has to be unique per constant and must not clash with the padding ids. Every caller that sets sortListener or calls newInstance, and probably a view model or API mapper that uses the old enum, needs a look and an update. A test should check that a name round-trips through newInstance into selectedSort, that missing arguments default to SCORE_DESC, and that the apiValues are distinct.